When a coupon is added to the cart, two analytics events fire, and both hand over the very same properties object. If anything later touches the properties of one event, the other changes with it. Each event should get its own properties while sending the same data, so the added_coupon event can't be corrupted by the first.

Right now the coupon-add handler builds one Properties object. It holds location "menu", the coupon name, shop_id and the rest. That one instance goes to trackAsyncWithGpsLocation twice: once under eventName, then under "added_coupon". The call is asynchronous and probably adds GPS location into whatever object it receives. So the two events share mutable state, and whatever happens to the first event's properties can show up in the second. I'd guess the helper also mutates the object off-thread, which would make that ordering unpredictable. I still need to look inside the helper to confirm this.

I'm not going to build the properties twice by hand, because the key set could drift between the two copies. Instead I'll copy the finished object into a new Properties with putAll before the first call, and pass that copy to added_coupon. The copy is shallow, which is fine because the values are plain scalars. Both events keep the same keys, so the comment only needs a small wording fix.

A test should check two things. The two events must receive distinct Properties instances with equal contents. And mutating the first event's properties must leave added_coupon's unchanged.